Several adapters in the app (the KYC list adapter, the KYC and offsite pager adapters, the sponsor pager and the dine list) use misspelled private names: "classs" for the widget-initialisation helper and "Descripition" for the description helper, its parameter and a local variable. These typos make the code harder to search and read. They should be spelled correctly and consistently across the adapters, with behaviour unchanged.

Each adapter looks up its row or page widgets in a private method currently named classsAndWidgetInitialize and then calls loadValues, which writes through the fields that method just set. Each also has a private setDescripitionText wrapper that forwards to STHelper.setDescripitionInString. In this list adapter, getDescription also keeps a local aDescripitionStr. All of these are private, so I can rename them file by file without touching any public surface. The plan is classAndWidgetInitialize, setDescriptionText, and aDescriptionStr for both the parameter and the local. The comments that mention the old method name must be updated too, including the ordering note in getView here and the matching notes in the sponsor pager and dine list. Otherwise grep would find stale references.

I am deliberately leaving STHelper.setDescripitionInString alone. It is shared and possibly used elsewhere, so renaming it means checking every caller, and that is a separate change. For the same reason I am not renaming resource ids like layout_inflate_kyc_pager_WV_descripition, because they live in layout XML. The call order in getView and instantiateItem must stay exactly as it is, because the fields point at the most recently bound view. No tests should be needed beyond a successful compile and a quick check that list rows and pager pages still show their descriptions and images.